The ByteReader implementations are inconsistent about naming. In BaseBufferedByteReader, read and readNative take plain parameter names (offset, length, address), while the codebase convention prefixes parameters with "the", locals with "a" and fields with "m". This makes the code harder to scan and review. Bring these readers in line with the convention, with no change in behaviour.

Right now BaseBufferedByteReader.read(byte[], int, int) takes offset and length, and readNative takes address and length. The neighbouring fields, mSegmentBuffer, mSegmentBytesCount and mPosition, and the local aLen already follow the prefix scheme, so only these parameters stand out. MemoryBlockChainByteReaderWriter has the same drift. Its scratch array is called buffer instead of mBuffer, its per-chunk local is bytesToCopy instead of aBytesToCopy, and its readNative parameter is address. That one already has theLength. I am renaming all of these together so the two readers read alike. Changing the parameters to theOffset, theLength and theAddress means updating every use inside each method body: the Math.min clamp, the System.arraycopy call and the copyFromByteArray call.

This is purely a rename. The clamping to the remaining buffer bytes stays the same, and so does returning 0 rather than -1 at the end. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. No new test is needed beyond the existing ones still passing. The only risk is a missed reference, and the compiler would catch it.